In the ad element class, several names do not match what they hold, which makes the code misleading. The field holding the "showLinkWith" JSON value is called `linkText`, though it says how a web page should open. The local that holds the "from" value is called `amount`. The `BitmapLoader` instance is called `imageLoader`, which is easily confused with the separate `ImageLoader` class used a few lines later. Rename these to match their meaning, with no change in behaviour.

Today the element reads "showLinkWith" from its JSON into a protected field named `linkText`. When the action starts with "displayWebPage" and that value is non-empty, the value is appended to the action after a backtick. It also reads "from" into a local called `amount` and, for actions starting with "business", appends it after "::". The names come from somewhere unclear and mislead the reader. `amount` is worst, because the value is a source tag. In `ActionController.performBusiness` the third "::" segment is what ends up as "from=". The bitmap field `imageLoader` sits right beside a fully qualified call to `cn.uc.gamesdk.core.widget.res.ImageLoader.loadDrawable`, so a reader can easily mistake one for the other.

I'll rename them to `showLinkWith`, `from` and `bitmapLoader`, so each name mirrors its JSON key or its type. That keeps the JSON keys and the action-string format exactly as they are. `linkText` is protected, so subclasses of AdvElement may reference it. I still need to search them and update any uses, or the build breaks. The private `bitmapLoader` and the local `from` are confined to this class. Naming the local `from` is fine here because nothing else in that scope uses the name.

The companion renames elsewhere (PlatformCtrl, ActionController, ExitDispatcher and others) follow the same aim and are equally behaviour-neutral. A test should pin down that a "displayWebPage" action with showLinkWith set still becomes "action`value". It should also check that a "business" action with "from" still becomes "action::from", and that both stay unchanged when the extra value is empty.